The cached-result subscriber base class is written against types and methods with opaque names: it extends `i` of `g<IResult<D>>` and reads `o.a()` and `o.b()`. Nobody can tell which value is the payload and which is the "came from cache" flag without digging through the library. It should be written against the cache library's readable `CacheResult` and RxJava's `Subscriber`, with unchanged behaviour, so feature code and the API interfaces that return cached results read clearly.

Today ResultCacheSubscriber extends `i<g<IResult<D>>>`, imported as `rx.i` and `com.cpoopc.retrofitrxcache.g`. In onNext it takes the IResult from `o.b()`. When isOk() holds, it passes `o.a()` as the isCash argument of onOk together with the data. Otherwise it calls onError with the message and code. The Javadoc on onOk repeats `o.a()`. The names are unclear. The meaning is fixed only by how they are used: `a()` is the cache flag and `b()` is the wrapped model. I want to move to the named forms: `rx.Subscriber`, `CacheResult`, `isCache()` for the flag and `getResultModel()` for the model. Mapping each old call to exactly one named call keeps onOk and onError receiving the same values. I still need to check that the library version on the classpath exposes those exact names.

I prefer switching the imports and types outright to wrapping or aliasing the old names. An alias would leave two spellings of one type in the codebase. Because the generic type changes, every Retrofit service that declares `Observable<g<...>>` has to move to `Observable<CacheResult<...>>` at the same time, or subscribers will not type-check. The search and share-list services are among those. The rest of the error handling and the dialog handling stay as they are. A test should feed onNext a CacheResult wrapping an ok IResult with the cache flag both true and false, and check that onOk receives that flag and the data. It should also check that a non-ok result reaches onError with its message and code.